On Android 5.0 and 5.1 devices, this order list screen recolors the status bar even though the dark-icon setting it relies on only works from Android 6.0, so the status bar icons can become hard to see. Those devices should keep their default status bar. The other screens that share this setup need the same fix.

Today `onPostCreate` guards the status bar work with `Build.VERSION_CODES.LOLLIPOP`. It sets the bar color to a transparent resource and grabs the decor view, probably to apply the light-status-bar flag as the sibling screens do. That guard only reflects when `setStatusBarColor` exists. The flag that turns the icons dark has no effect below API 23. On 21–22 the bar is recolored while the icons stay light, which is the mismatch. The comment states the same wrong rationale.

I could keep the color change on 21–22 and pick a darker color there instead. That would need a per-screen choice across many activities that all copy this block. Raising the guard to `Build.VERSION_CODES.M` keeps every screen consistent: color and flag apply together or not at all. On 21–22 the theme's default bar then stays. It is worth a look whether any layout there assumes the transparent bar. The comment must change to give the API 23 reason, and the same edit goes into the sibling activities. A check should confirm that on API 22 the status bar keeps its default look, and that on API 23+ the behaviour is unchanged.